When a user types quickly in the user search, several searches run at once. Whichever finishes last sets the displayed results, so an older query's results can overwrite the newer ones. Only the latest query's results should ever be shown.

Right now `searchData` launches a fresh coroutine in `viewModelScope` on every call, and each one writes into `searchUserResults`. Nothing ties a response to the query that is current, so the last request to complete wins, not the last request made. The fix is to keep a handle on the running search as a `Job` and cancel it before starting a new one. A debounce or a per-query token comparison would also work. Cancellation is the smaller change, and it stops the stale work instead of just ignoring its output.

Cancellation is cooperative, though. If `searchUserRepository.searchUser` does not suspend at a cancellable point, or it returns just as the cancel lands, the old coroutine can still reach the assignment. So I check `isActive` before setting the value. This needs `Job` and `isActive` imports. If the repository catches `CancellationException` and wraps it in a `DataResponse`, that result could slip through. The `isActive` guard should cover this, but the repository probably deserves a look. A test should start two searches where the first completes later and assert that the LiveData only ever holds the second result.